When the allowed number of wrong unlock attempts is low, the intruder selfie settings screen handles the shot-count option badly. If the saved count is a value that is no longer offered, such as 5 when only 1, 2 and 3 apply, it is kept as the selection instead of falling back. The selection dialog also still lists every count. Only the valid counts should appear, and an unoffered saved value should become the last valid one.

Right now the activity builds a trimmed set of options (timeValues, timeStringIds, with size kept entries) that stops at the first value above the wrong-count limit. It then looks up the stored count to get selectedIndex and isTimesValueValid, and falls back to size - 1 only when the stored value matches none of the values. It looks like that check runs against the full list, so a stored 5 counts as valid and gives an index past the kept range. updateTimesText then writes nothing corrective back, and showTimesDialog passes the whole R.array.setting_intruder_selfie_times to setSingleChoiceItems, so the user can still see and pick the counts that were dropped.

The simplest fix is to widen the fallback condition to also cover selectedIndex >= size, keeping the existing size > 0 guard, rather than reworking how validity is computed. In the dialog I'll truncate the string array with Arrays.copyOf to timeStringIds.length so the listed items line up with the kept values, which needs a java.util.Arrays import. I still need to confirm that timeStringIds holds only the kept entries and that its length matches size. A Robolectric test should set PatternWrongCount to 2 and store 5. It should then assert that the stored count becomes 3 and that the dialog adapter shows exactly 3 items, restoring the config afterwards.